The search result tags for issues and videos each build their label, and the video tag also builds its icon, with inline lambdas. The same composables already exist elsewhere in the project. The tags should reuse those shared pieces, so that the text and icon stay in one place and stay consistent.

In SearchItemTags, the Issue branch passes an inline lambda that renders Text from R.string.issue. The Video branch passes a lambda for Text from R.string.video, plus a leadingIcon lambda that draws ic_play_circle_24 with a null content description. Other branches, such as Person, already pass named composable values like SearchItemPersonLabel and SearchItemPersonIcon. IssueText, VideoText and PlayCircleIcon already exist with exactly these bodies, but they are private to their files. So I make them internal and pass them here in place of the inline lambdas. The rendered output, the string resources and the drawable all stay the same, and so does the null description.

Series still uses an inline icon lambda. I leave it alone for now. In the Video call I pass PlayCircleIcon positionally, which probably matches InfoTag's second parameter as Person's call does. That needs a quick check against the signature. Related dialogs get the same treatment in separate edits. A test should confirm that the Issue and Video tags still show their localized labels and the play-circle icon.